The "My" page fragment doesn't work as written. Its view-creation and activity-result methods have short, unclear names (a, h, b) that the framework never calls. Its bound views carry no resource ids. The avatar is loaded through image-loader classes whose names say nothing. So the page can't show the nickname or portrait, and results from the login flow never reach the login dialog. The page should build its view, bind the nickname text and portrait image, and load the avatar with the default portrait as placeholder. Login results should reach the shared dialog, and every menu entry should open its screen.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent), reaches its host through h(), and stores arguments with b(data). None of these match the framework fragment API. The view is only built if something calls a(...), and a plain Fragment won't, so the layout is probably never inflated. The @BindView annotations on displayNameText and avatarImage have no ids, so ButterKnife can't know which views to bind. The avatar code builds an options object through c_2.a_2() with a chain of bare a/b/c/d setters and displays it through d_2.a().a(...). From here I can't tell which option each setter toggles.

The root cause is that the names don't line up with what the framework and libraries expect. I'll rename the overrides to onCreateView and onActivityResult, call super.onActivityResult, use getActivity() in place of h(), and use setArguments in newInstance. For the image loading I'll use Universal Image Loader's own names: DisplayImageOptions.Builder with resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams all set to true. The default portrait goes on both showImageForEmptyUri and showImageOnLoading, and ImageLoader.getInstance().displayImage does the work. Other files in the project already move to the same nostra13 ImageLoader and the same getActivity()/onCreateView style, so this keeps the fragments consistent. I'd rather fix the names in place than add a separate helper for the avatar. The logic is small and only lives here.

For the bindings I'll use R.id.user_nickname_text and R.id.user_portrait_image, which the comments and layout usage point to. I still need to check that fragment_my actually declares both ids. If either is missing, ButterKnife.bind will fail the moment the view is created, so this check matters.

Some edge cases. onBackBtnClick already guards against getActivity() being null, because the fragment may be detached, and I keep that guard and update its comment. The other click handlers pass getActivity() straight to LoginDialog, AlertDialog.Builder and the various launch calls. They only fire from views that exist while the fragment is attached, so that should hold in practice. avatarOptions is built lazily the first time it's needed and then reused, which I'll keep. When the user is logged out, the image is reset to the default portrait. In newInstance a null bundle means no arguments are set, so any code reading getArguments() has to tolerate null.

Other code has to agree with this. The bookmark entry calls BookmarkActivity.start instead of launch, so I need to confirm that method exists and takes a context. The notes, history, settings and donate entries keep their current launcher names, and I should check those too. LoginDialog has to keep accepting the activity in its constructor. It also has to keep handling the results forwarded from onActivityResult, since the comment says a single reused instance receives them. PageFragment has to be a real framework Fragment subclass so the renamed overrides actually override something.

A test should check several things. The fragment inflates fragment_my and both bound fields are non-null after onCreateView. A logged-in state calls displayImage with AuthManager.getAvatarUrl() and sets the display name. A logged-out state shows user_portrait_default. An activity result reaches the stored LoginDialog. Finally, newInstance with a bundle exposes it through getArguments(), and with null leaves the arguments unset.